The login tracker's method names no longer match the names the analytics plan uses for these events, so callers and the tracking spec drift apart. Rename the password-modified success tracker and the reactivation error tracker so each name matches its event, without changing what is sent.

In AdobeLoginTracker, trackPasswordChangeSuccess returns early when the context is null and otherwise records the successful password modification. trackReactivationMailError covers the reactivation failure. The other analytics classes are being aligned with the same naming scheme: ProfileAnalytics methods get new names and PaymentAnalytics gains view trackers, so these two names should follow suit. I rename them to trackPasswordModifiedAccept and trackReactivateError. I leave the bodies alone, because the action literals and screenName resources are what the dashboards key on, and a rename must not change the data sent.

The comment on the password-change error method names the success tracker because the two share the ADOBE_UNIQUE_ID_RECOVER_PASS_MODIFY_PASS screen name, so it has to point at the new name. Every caller of both methods in the login and recovery flows needs updating, and I still need to check for them across the project. A test should confirm that each renamed method still fires the same action name and payload as before, and that it still does nothing when the context is null.